The search filter sheet hands its genre type, genre ID, recipe type and method ID to the host through callbacks named for keyword suggestions and history clearing. The names mislead anyone reading either side. Each callback should be named for the filter value it actually carries, without changing behavior.

Today the filter sheet casts the activity to SearchKeywordCallback and then calls four methods. It passes genreType to onSuggestSelected, genreId to onKeywordSelected, recipeType to onSuggestChanged and methodId to onHistoryCleared, and then calls onReset and dismiss. SearchResultActivity stores each value in the matching field. Its doc comment even warns readers that each method writes its field "whatever its parameter is named". The wiring works, but nothing in the names ties a method to its field, so swapping two calls would compile and go unnoticed.

I'm renaming the interface methods to onGenreTypeSelected, onGenreIdSelected, onRecipeTypeSelected and onMethodIdSelected. I'm updating the sheet, the activity and both doc comments to match. I'm renaming rather than adding one combined setter so that the existing call order, with onReset last, stays the same. Any other implementer of SearchKeywordCallback probably still needs a look. A test should check that after the sheet applies, each activity field holds the value that was passed for it.